Several activities are cluttered with redundant casts that add noise and hide intent. Examples are `(long)` around `System.currentTimeMillis()`, `(Object)` on arguments to Gson's `toJson`, and `(int)` on `Byte.toUnsignedInt`. The casts should go, so the code is easier to read and maintain, with behaviour left exactly as it is.

In YanBaoInfoActivity, the warranty check casts `System.currentTimeMillis() / 1000` to `long`, and the log line casts `System.currentTimeMillis()` to `long`. Both values are already `long`, so the casts do nothing. The comparison against `getQuality_keep_stop_time()` still hides the button only when the difference is strictly greater than zero, and equal values leave it visible. The log stays in milliseconds while the check uses seconds. I keep both of those as they are, because this pass is about casts, not about meaning. After dropping the cast I keep the parentheses around the division so the precedence is obvious to a reader.

The same pattern turns up elsewhere. The `(Object)` casts on Gson `toJson` calls probably only steer which overload is picked. They should still land on the `Object` overload once removed, but it is worth a quick look wherever the argument's static type might match a `JsonElement` overload. The `(int)` casts on `Byte.toUnsignedInt` are pure noise. A test only needs to pin down that nothing changes: the button hides when now in seconds exceeds the stop time and stays shown when they are equal.